The list item binding still uses the old names for its controller field, its label view and the controller's LiveData, so it no longer matches the renamed base binding and view model. It should bind the item's name into the reminder title label, like the other bindings.

Right now executeBindings reads `this.controller`, takes the `index` field from the `ItemViewModel`, and writes the formatted text into `labelTextView`. The other bindings are being moved to m-prefixed variable fields such as `mViewModel`, to getter accessors such as `getName()` and `getFreeHours()`, and to descriptive view names. This class is out of step with all three. I'll read `this.mController`, get the LiveData through `controller.getName()` instead of a raw field, and target `reminderTitle` both for the resources lookup and for `BindingAdapters.setText`. I still need to check that `PanelBinding2` declares `mController` and `reminderTitle`, and that any setter for the variable writes to `mController`.

The behaviour around nulls stays as it is. A null controller gives a null LiveData and a null `d`, and format resource 2132018400 is still applied, so the existing comment holds. The 0x7 dirty mask does not change either. A test should check two cases. With a controller whose name LiveData holds a value, `reminderTitle` shows the formatted name. With a null controller, it still gets the formatted pattern.